In CreateCommentFragment, intents launched from the fragment are meant to get trace logging, but the logging sits on an intent-receiving hook rather than the launch path. Launches should be logged, and peer-access errors should name the accessor as "peer()".

Right now the fragment overrides onNewIntent(Intent): if ActivityUtil.isTraceIntent says the intent is a trace intent, it calls IntentTracing.logIntent and then hands off to super.onNewIntent. The other launch override further down logs the intent and then also routes it through onNewIntent. That hook is for intents delivered to an activity, not for launches, so this logging is probably on the wrong path for ordinary launches. I'll turn the override into startActivity(Intent), keeping the same check and logging and forwarding to super.startActivity. The second override then calls startActivity(intent) as well, so every launch goes through one logging point. I'll keep it delegating rather than calling super directly, because that is what the comment next to it describes: a trace intent gets logged there and again on the way through. That comment still says onNewIntent and needs updating.

The peer accessor's two IllegalStateException messages change from "getPeer() called ..." to "peer() called ..." so they agree with the sibling fragments being changed alongside. A test should check that startActivity with a trace intent is logged and still reaches super. It should also pin the exact "before initialized" and "after destroyed" message text.